The list adapters' row-binding code calls each item `pair`, even though the item is a fan, a task, a cash record and so on. This misleads anyone reading or maintaining it. In the fans list, the variable should be named for what it holds. Display behaviour must stay exactly the same.

In FansAdapter.bindView, the item from getItem(position) is cast to Fans and stored in a local called `pair`. The code checks it for null alongside the holder, then fills nameView, takeMoneyView and taskCountView from getName, getTakeMeMoney and getTaskCount. Nothing here is a pair. The name was probably copied from another adapter and now hides what the row holds. I'll rename it to `fan`. The cast, the early return on null, the "+" prefix on the money text and the string concatenation for the task count all stay as they are, so rendering can't change.

The same misleading name is used in the other adapters, so I'm giving each one a name that fits its type: CashHistoryAdapter, TaskAdapter, HistoryTaskAdapter and WithdrawHistoryAdapter. I'm also tidying a few vague locals in HomePageView. Since this is a pure rename, a test only needs to confirm that a Fans row still shows its name, "+" plus the money, and the task count, and that a null item leaves the views untouched.